When one of the adapters in AdapterRefreshRunnable is still null, the code reports it through an unclear helper call, Ub.c_2.R0, with the field name. Nobody reading the code can tell what that call means. The same call is spread across many other classes. I want these null checks to plainly say they signal access to an uninitialized property. Behaviour should stay the same.

AdapterRefreshRunnable reads one of fragment.adapterTake, adapterSpent or adapterAdd, depending on the section. If the adapter is null, it calls Ub.c_2.R0 with the field name and then throws null. Otherwise it calls setSelectable with the matching enabled flag and IncentiveType. The helper's name says nothing, so a reader has to guess that it raises an uninitialized-property error. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this lateinit-style check. I will call it directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an inline exception. The same pattern shows up in the click listener, the binding activity, the coroutine continuations and the widget view, so sharing the standard call keeps them all consistent. Where Ub.c_2.z and Ub.c_2.B are used as null checks, they map to checkNotNullExpressionValue and checkNotNullParameter.

The field-name strings and the trailing throw null stay as they are. The throw null line is still needed because the compiler does not know that the Intrinsics call never returns. The non-null path is unchanged. A test should build the runnable for each section with that adapter left null, and assert that the exception message names adapterTake, adapterSpent or adapterAdd. A second test should confirm that with the adapter set, setSelectable gets the fragment's flag and the right IncentiveType. Other callers of R0 across the project still need a look.